When a seller deletes an order from the order detail screen, nothing visible happens. The order drops out of the shared order list, but there is no confirmation message and the detail screen stays open on an order that no longer exists. After a successful delete the user should see a confirmation and be taken back off the screen.

Today deleteOrder calls SellerOrderInfoService.deleteOrder. In successListener it loops over OrderMallFragment.sellerOrderList and removes the entry matching orderId. After that it does nothing, and the comment above it says so outright: no message is shown and the screen stays as it is. So the user gets no feedback and is left looking at a deleted order. I'll update that comment to match the new behaviour. Rather than refreshing this fragment's own state, I'll show a long toast with R.string.success_delete and finish the host activity. That returns the user to the list, which already reflects the removal.

The callback is asynchronous, so the fragment may be detached by the time it fires. In that case getString or getActivity would fail, so I return early when isAdded() is false. I'll still remove the order from the shared list before that check, so the list stays right either way. The success_delete string resource probably has to exist or be added. A test should confirm that a successful delete removes the order, shows the toast and finishes the activity, and that a callback arriving after detach doesn't crash.